The PowerpadBlockEntity source writes many types with their fully qualified names inline: java.util.UUID, the Forge Capability and ForgeCapabilities classes, OwnableEntity, Creeper, LightningBolt, EntityTypes, EntitySpawnReason, and the gadget ChargeHelper. This makes the owner field, the pet check, the creeper-lightning branch, charging and the capability override harder to read. It also does not match the import-based style of the rest of the package. Sibling block entities are getting the same cleanup. I want the file tidied so those types are imported once at the top. The behaviour must stay exactly as it is.

Today the powerpad block entity mixes two styles. Most Minecraft and Forge types are imported normally. But a set of types used in only one or two places is spelled out in full where they are used. These are the owner field declared as java.util.UUID and the OwnableEntity check in the entity scan that spares the owner's tamed pets. They also include the ChargeHelper.charge call in chargePlayer, and the Creeper check and lightning bolt creation in the shock path. The Capability parameter and the ForgeCapabilities.ENERGY comparison in getCapability are written the same way. None of this is wrong, but long qualified names break up conditions that are already multi-line and hard to scan. The lightning bolt creation, for example, spends most of its two lines on package prefixes.

The fix is purely about imports. I add imports for UUID, ChargeHelper, EntitySpawnReason, EntityTypes, LightningBolt, OwnableEntity, Creeper, Capability and ForgeCapabilities. Then I use the simple names at each site. The other block entities in the package, such as the wireless antenna, the quarry controller and the omni void, are getting the same treatment. I keep the existing grouping: project imports first, then java.util, then net.minecraft and net.minecraftforge in alphabetical order. That way the file looks like its neighbours.

A wildcard import of net.minecraft.world.entity would also cover several of these names. I am not using one because every other file in the package uses explicit single-type imports. Wildcards would also hide which types the class actually depends on. Leaving the qualified names in place is the other option, and it only makes sense when two classes share a simple name. I should check for such clashes. I see no other UUID, Creeper, Capability or LightningBolt in scope, and the class has no nested types with those names. Energy-related names such as EnergyStorage and IEnergyStorage are already imported and do not collide with the new ones.

The edge case to watch is that every shortened reference still resolves to the same class. EntityTypes must stay net.minecraft.world.entity.EntityTypes. It must not be confused with a similarly named registry class elsewhere. Capability must be the Forge one from net.minecraftforge.common.capabilities. The getCapability override has to keep its exact signature, with Capability<T> and Direction, so it still overrides the superclass method. The @Override annotation will catch any mismatch at compile time. The logic is untouched: the creative skip, the owner-equality check on getOwnerReference, the CREEPER_COST and isPowered early return, the null-bolt guard, and the CHARGE_PER_TICK times INTERVAL charge limit.

Nothing outside this file needs to change for it, because no public API moves. The sibling files are being cleaned up in the same way, but each stands on its own. I should still make sure no import becomes unused. Every added import needs at least one remaining use, or the build's lint settings might complain.

No new behaviour exists to test, so compilation is the main check. The existing behaviour is still worth pinning down with a quick test or a manual game check. A player standing on a charged pad gets charged and the pad drains. Creative players are skipped. The owner's tamed pet is not shocked. An unpowered creeper with enough stored energy gets struck by lightning. A neighbour querying the energy capability receives the storage. If those all hold, the refactor is faithful.